In the club join-request dialog, click handlers are wired to view fields with generic names like iconImage and contentLayout, which say nothing about what the views do. This makes it easy to attach a listener to the wrong view. The fields should be named for their roles, such as the close control and the applicant's user row, so the wiring is clear and safe to change.

Right now SocialClubApplyDialog's onCreateView inflates dialog_club_apply_content and wires the listeners. dismiss goes on binding.iconImage, openUserHomePage goes on binding.contentLayout, approve and reject go on messageText and titleText, and previewPictures goes on avatarImage. The binding field names come from the view ids in the layout. So "iconImage" and "contentLayout" describe a view type or a container, not the close button or the user row. GroupApplyPopup has the same issue, and there the close handler even sits on a field called avatarImage. Since the whole codebase is getting role-based ids, I'm renaming these to applyContentClose and applyContentUser in both apply dialogs.

The fix belongs in the layout ids, with the binding classes and every caller following, not in a local alias in the dialog. Any other use of the old names has to be updated, and I still need to search the project for them. messageText, titleText and avatarImage keep their names here. A check should confirm the close control dismisses and the user row opens the profile.